The main-menu string accessors and button fields still carry difficulty names (easy, normal, hard, expert, practice, expertPremium) that have nothing to do with what the buttons do. Today they open share, the Google Play profile, campaigns, premium or the shop, and options. Reading tests or menu code means translating each name in your head, and it is easy to wire the wrong button. The names should say what each button is and where it leads.

In the purchase tests, the premium screen is reached by tapping Strings.expertButtonText(). After buying premium, the test checks for Strings.expertPremiumButtonText() and taps Strings.hardButtonText() to get to the campaign list. MainMenuScreen builds these same buttons: the "easy" button uses the share icon, "normal" uses Google Play Games, "hard" is play, "expert" is premium, and "practice" is options. The menu test expects them to open the share, profile, campaign, premium and options screens, in that order. The difficulty names look like leftovers and no longer mean anything. I will rename the Strings accessors after each button's role: shareButtonText, googlePlayButtonText, playButtonText, premiumButtonText, optionsButtonText and shopButtonText. The message ids (325 to 330) stay the same, so every locale keeps its text and only the Java names change.

Leaving the accessors alone and adding comments would be the lighter option, but the confusion would remain at every call site, so I am renaming the accessors. Because it is a pure rename, every caller has to move with it. That means MainMenuScreen's fields, actions and setActive, plus MenuTest, LocalizationTest, CampaignInfoTest, GameDriver.play and this purchase test, and probably other callers I still need to search for. In this file the edits are mechanical: the premium entry, the back-to-menu check, the shop-title check after purchase, the play tap, and openShop. The tests should still show the same behaviour as before. The unpaid premium flow returns to a menu that shows the premium title, and a paid purchase swaps that title for the shop text.